The local home path is built with a long StringBuilder/String.valueOf chain. It is hard to read and hides a simple join of a base directory and a folder name. The code should read as plain string joins, and the paths that get stored must stay exactly the same.

In onClick, LocalHomePathDialogListener chooses the local home path. If the app reports the SD card as mounted and writable, it uses the external storage directory's path followed by "/SideBooks". Otherwise it uses the activity's files directory path followed by "/localBookShelf". Each path is built as new StringBuilder(String.valueOf(...)).append(...).toString(). That is verbose and obscures a two-part join. The same cleanup is happening in other classes, such as ContentDownloader, so this file should match them.

I'll use plain + concatenation. The compiler produces equivalent code, and the only difference between the two forms would be with a null base. That case behaves the same either way, because String.valueOf(null object) and + both give "null". getPath() is called exactly as before, so a null directory would throw in the same place it does now. Everything after the branch stays unchanged: the save to preferences under "localHomePath" and the needsReload flag. A test should check that both branches still give the same strings: the external path plus "/SideBooks" and the files-dir path plus "/localBookShelf".